Unblocking a person from the blocked-people screen goes through a set of generic helpers under common.extensions (unblock, asResult). Other screens are being moved onto the shared Result-mapping in app.rx.mapping. This screen should use the same shared mapping and the repository's own unblock call, so all call sites report results the same way.

Right now BlockedPeopleViewModel unblocks a conversation by calling the unblock extension on userRepository, turning that into a Result with asResult, and awaiting it on Dispatchers.IO. Those helpers live in common.extensions, apart from the Result type this class already imports from app.rx.mapping. Sibling view models in settings and fetch classes in billing are being pointed at app.rx.mapping's toResult, so this screen should follow and not keep a second mapping path.

I'll call the repository's unblockUser with the conversation id and viewModelScope, map it with app.rx.mapping's toResult, and drop the three common.extensions imports. The withContext(Dispatchers.IO) wrapper and the Result<*> handling stay as they are. I still need to check that unblockUser exists on the user API, that it takes that scope, and that toResult applies to what it returns. A test should pin down that an error from unblocking comes back as a failed Result and is not thrown.